The window tests cannot drive the catalog with its real overlay engine. The engine always binds to one fixed LAN address on ports 9000 and 9005. A test run therefore depends on that machine's network, and two runs can collide on the same ports. We want each test to pick a loopback address of its own where those ports are free, and to point the engine at it. The tests should then be able to bootstrap networks and join them safely.

The test window helper should also be easier to use:
- Finding a control that isn't there should fail loudly instead of returning null.
- The helper code should move to the plainer lambda style.

Today the test helper that drives an SWT window from a separate thread can wait for a shell, resolve menu items, click widgets and find controls. Its `post` and `find` methods work differently. `post` sends an arbitrary event type asynchronously. `find` returns null when nothing matches, so callers such as the startup test wrap lookups in `assertNotNull`. The helper does nothing about networking. The engine resolves a local address and then overwrites it with a fixed LAN address, so the window under test always tries to use that address. That ties any test that bootstraps or joins a network to one specific machine.

The engine is getting a system property for its local address, with the old value as the fallback. The tests now need a way to choose a value for it. I want a static helper that returns a loopback address on which ports 9000 and 9005 can both be bound. Those are the ports the window's networks use: the engine's node on 9005, and the test network the window looks for on 9000.

The helper picks random addresses in 127.x.y.z. The second and fourth octets run from 1 to 254 and the third from 0 to 255. For each candidate it opens server sockets on both ports, and keeps trying until one binds. Try-with-resources closes both sockets before the address is returned, so the engine can bind them itself. A fresh address per test keeps runs apart even when several tests create nodes on the same ports.

There are edge cases to keep in mind:
- Between the probe and the engine's own bind there is a window in which something else could take a port. I accept that risk.
- The loop has no upper bound. On a system that refuses to bind on loopback addresses other than 127.0.0.1, it probably never returns. I need to check that our build machines route the whole 127/8 block.

I am also tightening `find` so it returns the first match from `all(...).get(0)`. A missing control then raises an exception inside `sync`, which stores it and rethrows it on the test thread. The failure shows up at the lookup rather than later as a null dereference. The startup test can drop its `assertNotNull` calls and simply call `find`. `post` loses its event-type parameter and always sends `SWT.Selection`, since opening a dialog from a button or menu item is the only use. I still need to look over every caller of `post` and update it.

While I'm in the helper, I'm replacing the anonymous `Runnable` and `Callable` classes with lambdas. The `final` modifiers are no longer needed once captured variables are effectively final. In `shell`, I'm renaming the outer local to `found` so it no longer shadows the loop variable inside the lambda.

For testing, the startup test should set the address property from the new helper, bootstrap a network through the menu, and then open a socket to port 9005 on that address. That pins down that the engine really uses the configured address rather than the old constant. The new main-window test builds on this. It starts its own nodes of the test network on port 9000 of the same address, drives record insertion through the form and checks the results. It must also leave every node it started, so the addresses and ports are released for the next test.